The expense type screen's view model still talks to the data layer through the older repository wrapper, and it still writes the in-statistics flag under a property name the expense type model no longer uses. Other view models already go through the shared data repository. This one should too, so it compiles against the current model and behaves the same as before.

ExpenseTypeViewModel goes through repositoryWrapper in three places. It counts the stored types to decide showDeleteButton: the id must not be -1 and more than one type must exist. It calls deleteExpenseType in delete() and saveExpenseType in save(), and both run under withContext(Dispatchers.IO). Sibling view models such as FirstRunViewModel, IncomeViewModel and FuelEditViewModel already use dataRepository. In the repository, saveExpenseType now returns a non-null ExpenseType, and FuelEditViewModel also renames firebase to firebaseManager. So this class is the one still using the old access path. I'm switching the same calls to dataRepository without changing their arguments or the dispatcher. I'm not keeping a local alias, because that would leave two names for the same data source. setInStatistics writes expenseType.inStatistics. The model now presents that flag as isInStatistics, so the setter has to use that name.

The behaviour should stay the same. I still need to check that dataRepository.deleteExpenseType returns the same Boolean that delete() uses to choose between the deleted message and the title. I also need to check that save still gets back the id for a newly created type. A test should cover several cases. The delete button is hidden for id -1 and when only one type exists. Saving a new type emits ShowPosition(R.string.common_saved) with the returned id. setInStatistics(false) leaves the state's expense type with isInStatistics false.